The event pipeline steps, SignupTimesApplier among them, implement an RxJava mapping interface through the unclear names io.reactivex.c.f and a(). They should use RxJava's public Function interface and its apply method so the code compiles against the real library and reads clearly.

Right now SignupTimesApplier implements io.reactivex.c.f, its create factory returns that type, and the override is a(Object). The method casts its input to EventModel and hands it to EventMapper.applyClaimWindow. The names f and a are unclear and are not RxJava's public API. That blocks building against the actual io.reactivex package, where the single-method mapping interface is io.reactivex.functions.Function with apply. I will switch the import, the implements clause and the return type of create, and rename the override to apply. The delegation to applyClaimWindow does not change. A local adapter interface would also work, but it would keep the unclear names in place.

The same switch is needed in EventStatusResolver, ProductInfoApplier, UpcomingSizesFilter, JoinedEventModelMapper and DefaultSizeApplier, and in the cache unwrappers ah, ap, ResourceValueUnwrapper and ResourceDataExtractor. ListFlattenMapper needs it too. The chains that call create or getInstance then receive a real Function, and those call sites probably still need a look. A test should check that create returns a Function whose apply delegates to applyClaimWindow.